The `Models.Msisdn` login result holds a JWT auth token, but its accessor is named `getMsisdn()`. Every caller appears to be reading a phone number when it is really installing, saving or registering a token. Rename the accessor so it says what it returns.

Today the DONE branch of `MainActViewModel` takes `resource.getData()` and passes `msisdn.getMsisdn()` to three places: as `LendRepo.PARAM.authToken`, to `registerDevice` alongside the Pushwoosh data, and to `PrefStore.saveToken`. The value is the token. `TokenBase` stores it in a field named `token`, and the type adapter writes it under the JSON key "token". Only the accessor name is wrong. I will rename the abstract method on `Models.Msisdn` to `getToken()`. I will leave the class name `Msisdn` alone, because it is referenced more widely and renaming it is a separate job.

The abstract method changes, so every override and call site has to follow. That means `TokenBase` (the override and its `equals`), the `Token` adapter's write path and comment, `PinFrag`, this view model, `ApiHarness` and `DemoReposTest`. The JSON key stays "token", so the wire format and stored preferences do not change. Behaviour should be identical. The existing tests that parse the returned JWT and check its subject should keep passing once they call `getToken()`.